In the TransactionUtils helpers that read the JDBC URL and the driver class name from a data source, each type check is followed by a separate redundant cast. There is also a stray double space in one return. Tidy this to modern Java idiom. Behaviour must stay exactly the same.

Two methods in TransactionUtils work the same way. Each returns null when HussarUtils.isEmpty says the dataSource is empty. It then checks whether the source is an ItemDataSource or a DruidDataSource, casts it to a local variable on the next line, and returns getUrl() or getDriverClassName(). Any other type falls through to null. The cast repeats what the instanceof check just proved. The driver-class branch also has a stray double space after return. It is noise that static analysis tools probably flag.

I'll switch each check to pattern matching for instanceof and keep the existing variable names, itemDataSource and druidDataSource. That needs Java 16 or later, so I should confirm the project's language level before relying on it. The order of checks, the null guard and the final return null stay as they are, so a source that is both types still resolves through ItemDataSource first. Existing tests that cover both types, an unknown type and an empty source should pass unchanged.